The order list UI model no longer exposes its card and source models as plain properties; callers now have to go through its accessor methods. The unpaid-order row provider still reads the old properties, so it no longer fits the model. Bring it in line so the unpaid card still binds, clicks still route correctly, and order list rows keep behaving as they did.

Today the unpaid row provider reads `orderListUnpaidCardModel`, `orderLocalLifeModel` and `orderTakeOutModel` straight off `OrderListUIModel`. It reads them when binding the card, when routing a click, and when `OrderListCardUnpaidListenerImpl` stores its source bean. The model now probably offers these only through getter functions, so these property reads have to become calls to the matching getters. The sibling providers already got the same treatment: the map, restaurant-and-goods, single-restaurant, evaluate and result providers. I keep every access site the same shape, including the null-safe `?.let` chains. This is purely an accessor swap, not a chance to rework the logic.

Behaviour must stay identical. An item with no unpaid card model still falls through to a zero-height row. A `DP_BUSINESS_TYPE` click still opens the local-life detail link, sending an empty string when the link is missing. Other types still call `onOrderItemClick` with the take-out model and the type code, and nothing happens when the relevant model is null. The listener impl still captures the take-out model once, at construction. Other callers across the project that read these properties probably need the same update and still need a look. A test should bind an unpaid item with and without a card model. It should click a DP order with and without a detail link, click a take-out order, and check that the listener's detail navigation uses the take-out model.